The offer-name dropdown on the QuameDex add screen, like several other dropdowns in the app, builds its adapter from a hard-coded numeric resource ID. That number breaks silently whenever resource IDs are regenerated. The dropdowns should reference their row layout by name so they keep working across builds.

In OfferLoadCallback the ArrayAdapter for ACTV_OfferName gets the literal 2131559211 as its item layout, and setDropDownViewResource gets the same literal. Generated resource IDs are not stable between builds. Once resources are added or reordered, that number can point at a different layout or at nothing, and the list then inflates the wrong view or crashes. The intended layout is the single-text spinner row, item_spinner_text. I will import com.example.retailapllication.R and use R.layout.item_spinner_text in both places, so the compiler resolves the real ID and a missing layout fails the build instead of failing at runtime.

The same literal appears in CategoryLoadCallback, ItemNameSearchCallback, BrandItemClickListener and SubCategoryCallback, so they get the same fix. I should also search the project for any other 2131559211 I missed. A quick check is to open each dropdown and confirm the rows render with the spinner text layout.